The privacy-policy SSL error test in SettingsTest builds its own anonymous SslErrorHandler subclass and records calls into a StringBuilder. I want it to use a plain handler and check through Robolectric's shadow that cancel was called and proceed was not, so the test stays simple and robust.

Today the test overrides proceed and cancel on an anonymous SslErrorHandler and appends "proceed" or "cancel" to a StringBuilder. Then it fires onReceivedSslError on the WebView client taken from the WebView's shadow, clicks the dialog's positive button, idles, and asserts the string equals "cancel". That works, but it depends on subclassing a framework class. The shadow probably already records these calls, so hand-rolled tracking is extra code. A plain new SslErrorHandler plus shadowOf(handler) lets me use the shadow's wasCancelCalled and wasProceedCalled flags.

The only change is in this test method. The string comparison had a quiet strength: it caught proceed being called alongside cancel, or cancel being called twice. With boolean flags I need two assertions to keep the main part of that. assertTrue on wasCancelCalled pins down that the positive button cancels the load. assertFalse on wasProceedCalled pins down that it never proceeds. The flags can't catch cancel being called twice, which the string could. assertTrue and assertFalse may need imports if the file lacks them, so I'll check.